The repository module that registers our fifteen Koin singletons (fourteen repositories plus FoldersApi) is hard to read and to trust. It builds definitions through a helper in an unrelated display-fields package, types each class key with an unclearly named type, takes its scope qualifier from an unclearly named constant, and reads two single-letter fields on the module. Nobody can tell from the file what is being registered or where. I want this module written against the DI library's own public types and members, with the same registrations and eager-or-lazy behaviour, matching the sibling modules being cleaned up alongside it.

Right now the lambda body registers fifteen definitions, all Kind.Singleton. Each one takes its class from Reflection.getOrCreateKotlinClass and stores it in a variable typed e_2. It builds a BeanDefinition from that class, the init lambda's INSTANCE, a null name qualifier, a shared scope qualifier read from V8.a_2.c, and the kind. It then passes the definition and the module to BundleArgumentChecker.createSingleInstanceFactory. The flag $this$module.a is read once into createdAtStart, and when it is true each factory is also added to $this$module.c. The behaviour is plain Koin `single { }` registration. What it depends on is not clear: a class from com.zoho.displayfields has nothing to do with dependency injection, and e_2, a_2.c, .a and .c tell a reader nothing.

I plan to spell each registration out in Koin's own terms. e_2 becomes KClass. The shared qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). The helper call becomes a direct new SingleInstanceFactory around a BeanDefinition that now also gets an empty secondary-types list from CollectionsKt.emptyList(), followed by $this$module.indexPrimaryType(factory). The flag read becomes get_createdAtStart(), and the eager list becomes getEagerInstances(). Before I rely on this I need to check two things. First, that the helper did no more than build the factory and index its primary type. Second, that V8.a_2.c really is the root scope qualifier. If either one did something extra, the rewrite would quietly change resolution.

I could have kept a small local helper so that fifteen blocks don't each repeat the same construct-index-maybe-eager sequence. I'm choosing not to. The sharedPreferences, dataStore and viewModel modules are getting the same explicit treatment, and keeping all of them in one visible form makes them easier to compare. A wrapper would also bring back the indirection I'm removing. The repetition is mechanical and easy to check block by block.

Several things have to stay exactly as they are. Every definition still passes null as the name qualifier, so each type is told apart only by its class, and a second definition for the same class elsewhere would still compete with it. createdAtStart is still read once and applied to all fifteen, so they still make the same eager-or-lazy choice together. The order of registration stays the same, with FoldersApi right after FoldersRepository. ContactsV3Repository still needs its seven API types defined before it is first built. Nothing here changes that, but it is worth keeping in mind when I test.

Beyond this file, the imports change. BundleArgumentChecker and u7.e_2 go, and KClass, CollectionsKt and ScopeRegistry come in. The sibling module bodies change the same way. The dataStore and viewModel bodies go further, since their base class, invoke casts and Unit return also move to Lambda, Function1, Module and Unit.INSTANCE. Once every caller is converted I should check whether BundleArgumentChecker's factory methods are still used anywhere. If they aren't, they are probably dead code, but I'll confirm that before touching them.

A test should start Koin with the repository module together with the modules it depends on. It should then check that each of the fifteen types resolves and that two lookups return the same instance. With createdAtStart set, it should check that the module's eager instances hold exactly these fifteen factories, and with it unset, that none of them are there. It should also assert that each definition's scope qualifier equals the root scope qualifier, that its name qualifier is null, and that its secondary types are empty. That pins the behaviour to what the old path produced.